The content-loading entry points still type their listeners and transformers with nullable type arguments, such as ContentRetrievalListener<Content?> and Transformer<ContentFeed?, ContentFeed?>. Callers and the hydrator and retriever classes now work with non-null type arguments, so their signatures no longer line up. The front hydration code and the raw front hydrator cannot reach the shared callback and front-contents helpers they need. The raw front path hands over an identity function where a function that pulls asset ids out of a feed is expected. The module needs to build again and behave as before, with consistent non-null generics.

Right now most public loaders in this file declare their listeners with a nullable type argument. Examples are loadContent taking ContentRetrievalListener<Content?> and loadAssets taking ContentRetrievalListener<List<AssetImpl?>?>. Both loadContentApi overloads accept an unbounded T, and the first takes Transformer<T?, T?>. The listener's onResponse already takes a nullable parameter, as the anonymous listeners here show by overriding onResponse(data: List<...>?). So the extra question mark in the type argument adds nothing. It also stops these signatures from matching the hydrators and retrievers, which declare listeners such as ContentRetrievalListener<List<AssetImpl>>. I want T bounded by Any on both loadContentApi overloads. Every listener and transformer should carry non-null type arguments, including the inner anonymous listeners in populateContent, retrieveFrontContents, loadAssetSearch, loadAssetSearchUsingCursor and loadChartbeat30day.

Two helpers are private and are now needed outside this file. FrontHydrator calls retrieveFrontContents as an extension on the feed, passing its own cacheKey and listener. RawFrontHydrator posts results through invokeCallback(true). Both helpers become internal. I am not moving them into the callers, because FrontHydrator has three call sites that need the same front-walking logic. For retrieveFrontContents, the hydrator's cacheKey is probably nullable and so is its listener, so the parameters become String? and ContentRetrievalListener<ContentFeed>?. The two places that call the listener then use safe calls. A missing listener means the results and errors are dropped quietly rather than causing a crash.

CancelableFutureTask is now cast to without a type argument, both in loadRawResult and in the two setLastRequest calls here. That suggests the class is no longer generic, so I cast it the same way in each place. The layout module type probably exposes its ids through getAssetIds() now, not through a property. The getFront cache path and the module loop in retrieveFrontContents need to call that method, along with the cursor walk inside the listener. ContentFeedImpl apparently needs an explicit second argument, so loadChartbeat30day passes null alongside the found list. I still need to check what that argument means and whether null is the right default there.

The raw front path has a real behavioural bug and is not just a typing problem. loadRawFront builds RawFrontHydrator with { it } as its last argument. That argument is the asset extractor, of type (Map<*, *>) -> List<String>. Passing identity would give the map back where asset ids are expected. RawFrontHydrator now has a companion object that implements exactly that function by wrapping the map in RawFrontWrapper and calling extractAssetIds. I pass the companion itself. Keeping the extractor as a constructor argument, rather than hard-coding it inside the class, leaves room to substitute another extractor in tests.

Some behaviour should stay as it is. retrieveFrontContents still filters modules to the three allowed display names plus the big-event module, and it still collects ids in module order with duplicates kept. The force unwrap at the cursor is unchanged. populateContent still replies at once on the calling thread when assets are already populated. loadContentsList still reports an empty list at once for empty input.

The most important thing to test is that loadRawFront hands the hydrator a function that turns a sample front map into its asset ids, not the map itself. A second test should call retrieveFrontContents with a null listener and check that it completes without throwing. The tests should also confirm that Kotlin callers passing ContentRetrievalListener<Content> to loadContent, and ContentRetrievalListener<ContentFeed> to loadFront, compile. Finally, the front cursor walk should still assign results to modules in order and skip ids that have no result.